Error messages in the URL-opening helper go through an unclear logging class (`e.a.a_2`) that nothing else in the project can be expected to understand or configure. They should be reported as errors through the project's standard Timber logger, so failures to open a link show up like other errors.

`openUrlExternally` returns false in three cases: a null url or context, no activity to handle the intent, and an exception while starting it. Each case reports its message through `e.a.a_2.d`, a call whose meaning is unclear from its name. Other classes are moving the same calls to Timber (the cipher classes and the zip extractor), where `a_2.d` consistently becomes `Timber.e` and `a_2.a` becomes `Timber.d`. So I will import `timber.log.Timber` and switch these three calls to `Timber.e`. That keeps them at error level and leaves the message text and return values untouched.

I am not routing through a wrapper of my own, because Timber is already the shared choice. The messages still use string concatenation, which is fine. A test should plant a Timber tree and check that each failure path logs one error-level message and returns false. It should also check that a successful start returns true.